Every effect button on the effect screen queues its job with bare numbers: -1 as the handler id for the image processor, and 0 through 5 as the effect id. A separate comment explains what these numbers mean. Anyone reading or changing the screen has to look up which number means pencil, color, edge, mesh, smooth or oil paint. A typo would quietly route a job to the wrong effect. The requests should name the image-processor context and each effect by a readable name, matching how the rest of the app now refers to them, while each button triggers exactly the effect it does today.

Right now each click listener on the effect screen builds a RequestObject from a literal handler id and a literal effect id. The pencil button sends -1 and 0, color sends -1 and 1, edge -1 and 2, mesh -1 and 3, and smooth -1 and 4. The oil paint dialog's Yes handler sends -1 and 5 plus the radius. A comment above the pencil button says that -1 is the image processor and the second value is the effect id. The mapping from number to effect is never written down here; it only holds by agreement with whatever switch the image processor uses internally.

The cause is plain: the magic numbers make the code fragile and hard to read. The handler id also has to agree with the registration that ProSketchActivity's static block performs. That is another implicit coupling.

My approach is to refer to the registration context through JobRequestQueue.DEFAULT_CONTEXT. The effects get named values on ImageProcessController: PENCIL_SKETCH, COLOR_SKETCH, EDGE_SKETCH, MESH_SKETCH, SMOOTH_SKETCH and OIL_SKETCH. I put the effect names on the controller, not on Constant, because the controller is the one that interprets them. Keeping the ids next to the code that switches on them means the two can't drift apart. The context id belongs with the queue, since the queue does the dispatching. ProSketchActivity's registerHandler call has to use the same DEFAULT_CONTEXT. Otherwise jobs would go to an unregistered handler. This file also needs an import of ImageProcessController.

The main edge case is preserving the values. The new names must resolve to the same integers the controller already switches on, or the buttons will swap effects with no compile error. I still need to confirm that PENCIL_SKETCH is 0, COLOR_SKETCH 1, EDGE_SKETCH 2, MESH_SKETCH 3, SMOOTH_SKETCH 4 and OIL_SKETCH 5. The same goes for the ids used elsewhere: 6 for save and 7 for load from file. DEFAULT_CONTEXT must still equal -1 unless every user of the queue changes along with it. The oil paint request keeps its four-argument form with the radius, and the radius is still read when Yes is pressed. The order of setParentActivity, setNotifactionHandler and addJob stays the same. The comment above the buttons that explains -1 becomes redundant and goes. The oil paint comment gets reworded to name the effect instead of "effect 5".

Other places need the same treatment so the app is consistent. ProSketchActivity's load-from-file request uses LOAD_IMAGE_FROM_FILE. ResultScreenActivity's save job uses SAVE_IMAGE. While I'm at it, other bare numbers in the project go the same way. The connectivity lookups switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The splash and logo handlers use named message codes from Constant. DateFormaterUtil uses Calendar.AM, Calendar.PM and MINUT_INDEX. In each case the new name has to carry the literal it replaces, which I need to check.

For tests, the main thing to pin down is that each effect constant keeps its current integer, and that DEFAULT_CONTEXT matches the id the image processor is registered under. A small check that queues a job per button could confirm the controller receives the expected effect id. Save and load need the same check, to catch an off-by-one in the numbering.